The theater fragment relies on a pager helper and a banner-binding call that no longer fit the project: it still imports the old `childRecyclerView()` helper and sets the banner through property syntax. It should use the shared utilities instead, while banners still show their data and react to taps. Separately, tapping the hot-keyword marquee in the theater search bar does nothing. It should open the search page, just as tapping the search bar does.

Right now `TheaterFragment` gets the pager's inner RecyclerView by calling `binding.pager.childRecyclerView()` from `app.ext`. It attaches `CustomRecycleViewNotScrolledListener` only through a safe call, because that helper can return null. I'm switching to the `recyclerView` extension property from `utils`. It is nullable too, so I keep the `?.` guard and reword the comment to match. Using the shared property means the fragment stops depending on the old helper. In the banner adapter, `it.banner = data` becomes `it.setBanner(data)`. The binding class probably exposes only a setter for that variable, and Kotlin property syntax needs a matching getter, so the explicit setter call is the reliable form. The click handling on `ivCover` stays as it is.

`TheaterFragmentCallback` becomes the marquee's `OnItemClickListener`. It starts `SearchActivity` with an empty `key_keywords`, which mirrors the search-bar tap. Whether and where the marquee gets this listener still needs a look. A test should check that each banner item binds its data and opens the right target on tap. It should also check that the scroll listener is attached when the inner RecyclerView exists and nothing fails when it is null. Finally, it should confirm that a marquee tap launches the search page.